The generated view-binding classes, such as RewardsSaveEmailDialogBinding, look up child views through a project helper called CoroutineDelayHelper. The helper's name says nothing about view lookup, and it lives in util in some files and in helpers in others. Bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on this unrelated helper.

Right now bind() in RewardsSaveEmailDialogBinding calls CoroutineDelayHelper.findChildViewById(id, rootView) for rewards_email and then rewards_loading. It casts each result and, if both are found, wraps the root as a RelativeLayout. The id variable tracks the lookup in progress, so a missing view is reported by the right name. The helper comes from util here, while sibling bindings import it from helpers, and FragmentLoginAuthPinBinding calls it as findView. AndroidX has ViewBindings.findChildViewById(rootView, id), which does exactly this job. Rather than tidy up the helper, I'll call that directly.

The AndroidX method takes its arguments the other way round: the root first, then the id. Every call site has to be swapped, not just renamed. Swapping the wrong pair would not compile, so the compiler catches that mistake. The same switch is needed in every binding that uses CoroutineDelayHelper, including the ones using findView. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a view still throws with that view's id.